The home screen's measurement cards hold their readings and their HomeFragment in constructor fields. When Android recreates a fragment after a configuration change or process death, it uses a no-argument constructor. The height, fat and weight card therefore cannot be rebuilt, or it loses its values. The card should survive recreation and show the same readings afterward.

HomeBoxFragment3 currently takes a required `fr: HomeFragment` and three Doubles (height, fat, weight) as constructor properties, each defaulting to -1.0, the "--" sentinel. Because `fr` has no default, there is no no-argument constructor, so the framework's reflective re-instantiation fails. Even with one, the readings would not come back. I will make every constructor parameter optional and stop keeping them as fields. The readings go into `arguments` through `bundleOf` in an `init` block, and the framework restores that bundle on recreation. `fr` becomes a getter that casts `requireParentFragment()` to HomeFragment. This assumes the card is always hosted as a child of HomeFragment, which the callers probably need to guarantee. I keep the `fr` parameter only so existing call sites still compile, and it is now ignored. The sibling cards HomeBoxFragment1 and HomeBoxFragment2 get the same treatment.

For edge cases, defaults still write -1.0, so the exact-equality sentinel check keeps working after a restore. A recreated instance runs `init` with the defaults. I need to confirm that the framework's later restore of the saved arguments replaces those defaults, or that the bundle is otherwise preserved. A test should recreate the fragment, for example with FragmentScenario, and check that the height, fat and weight text and the parent lookup survive.